Saved images from the header-photo editor and the sticker screen should be registered in the device gallery directly when they are written. Today they are only handed to the media scanner, so they may not show up right away. The save flow's tests must keep passing under Robolectric.

Right now BitmapUtil's save path writes the file and then calls MediaScannerConnection.scanFile. That is asynchronous, and there is no way to check in a test that the image reached the gallery. I'm replacing it with a direct insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the context's ContentResolver. The insert carries the title, display name, "image/jpeg" mime type and the file path in DATA. The saved path is still returned afterwards. A scanner callback would have needed extra plumbing, so the direct insert is simpler.

The catch is that under Robolectric a resolver insert against the "media" authority needs a provider registered. BitmapUtilTest probably gains a MediaProvider test class. I have to register it with Robolectric.buildContentProvider(...).create("media") in every test that saves through this path. In HeaderPhotoActivityTest that's the edit_save test, before the click. The "保存成功" toast check should still hold. TiezhiActivityTest needs the same registration in setUp.